The sign-in path refers to coroutine jobs and state flows through opaque short names. In the sign-in continuation these are `w0_2`, `g(null)`, `B4.b0_2` and `j(null, ...)`, so a reader cannot tell that a job is being cancelled or a state value replaced. The code should use the standard kotlinx.coroutines types and method names and keep its current behaviour. That way the cancellation and state-update logic can be read and maintained with confidence.

In the sign-in branch of ContinuationAction, the code checks whether a pending retry has gone stale. It does this by asking `session.isCurrent` about `retryAt`. If the retry is stale, it calls `g(null)` on `signInJob`, then clears `retryAt`. Next it reads the current state from `stateFlow` and writes a new SignInState through `j(null, ...)`. From how these are used, `w0_2` is probably kotlinx's Job and `g(null)` its `cancel(null)`. `B4.b0_2` looks like a MutableStateFlow, and `j(null, v)` looks like an unconditional set of the value. I want the real types and method names, so that the cancel-then-clear order and the state write are plain to see.

This has to be done together with the other places that use the same types: SubmitCredentialsAction, PlaybackListener and ViewModelCleanupAction. There, `b()` becomes `isActive()`, and `D4.d_2` probably maps to CoroutineScope. I also need to check that the declared types of `signInJob` and `stateFlow` in the controller classes change to match, or these files will not compile. Before trusting that `j(null, v)` behaves like `setValue`, I should confirm it does not act as a compare-and-set. A test should check two things. A stale `retryAt` cancels the job exactly once and clears `retryAt`. The emitted state carries `loggedIn`, `busy`, `message`, `username` and `revision` from the session.